The fragments in this app still cast every findViewById result explicitly, for example (RadioButton) or (ListView). The SDK in use makes these casts redundant, so they add clutter and lint warnings. We want them gone across the fragments, with no change in behaviour.

In FragmentBangDiem, radHocKy1, radHocKy2, radioGroup and lv are each assigned from view.findViewById with an explicit cast. The other fragments do the same: FragmentKhoaHoc, FragmentDichVu, FragmentSoTiemChung, FragmentSoTiemChungSua, FragmentDanhBa and FragmentLoiDan. FragmentDanhBa does it on dialog.findViewById as well. findViewById is probably generic in the compile SDK we target, so the target type is inferred from the field or local it is assigned to, and the cast does nothing. I am dropping the casts and not rewriting these lookups with view binding. A binding rewrite would touch layouts and lifecycle code for what is only a cleanup.

The one edge case is a mismatched type. With a cast, it throws at the cast. With inference, it throws at the same assignment. So runtime behaviour is the same, provided the compile SDK really has the generic signature, and I need to check that in the build config. The ordering comments in FragmentBangDiem about loadProgressDialog and listener registration stay true, because the statement order is unchanged. No new test is needed. A compile plus a smoke run of each fragment screen should do.